The touch trail disappears a frame early: when only its newest point is still visible, the whole trail is cleared instead of drawing that point. Also, once the ring buffer wraps around, the trail draws the wrong number of segments. Both should render correctly.

The scan that moves headIdx past expired points checks `j == tailIdx` before it checks `dotLife[j]`. So when the scan reaches the tail, it calls clearTrail() even if the tail dot still has life. In practice, the last live point is never drawn. The fix is to test liveness first, and clear only when the tail itself is also expired. Simply moving the tail check to after the increment would stop the scan without examining the tail at all, so that does not work. The wrap to zero at TRAIL_MAX stays as it is.

The wrapped segment count is reversed. With headIdx greater than tailIdx, the span runs from head to the end of the buffer and then from zero to tail, which is `TRAIL_MAX - headIdx + tailIdx`. The current form gives twice TRAIL_MAX minus the correct count. Tests should pin down two cases. First, a trail whose only live dot is at tailIdx stays active. Second, in the wrapped case, head at TRAIL_MAX − 2 and tail at 1 gives 3 segments.